The team progress screen no longer compiles. The progress block and the tab row it uses now take differently named parameters, and the tab row is no longer typed to TeamProgressState.Tab. The call sites need to match those signatures so the screen builds again and behaves as before.

TeamProgressContent calls TeamProgressBlock with results and milestones. Elsewhere that composable is already called with teamResults and teamMilestones, so I rename the named arguments to match and keep passing state.teamResults and state.teamMilestones. The tab row call uses onTabSelected and a tabLabel lambda that relies on it being a TeamProgressState.Tab. The row's parameters are probably now onTabClick and getTabLabel, and its element type is probably looser than Tab. That explains why the call no longer compiles.

I could make the tab row generic, but that means touching a shared widget that other screens may use. Instead I cast inside the lambdas: onTabSelected gets it as TeamProgressState.Tab, and the label resolves stringRes after the same cast. This is safe because tabs is always TeamProgressState.Tab.entries, so no other type can ever reach those lambdas. The tab order comment stays true, since entries is still passed. A test should check that clicking a tab calls onTabSelected with the matching Tab and that each label shows its string.